The cast button handler imports CastMediaControlIntent and CastButtonFactory under opaque aliases (f_2 and a_2). Anyone reading the code has to scroll back to the imports to learn what `f_2.categoryForCast` or `a_2.setUpMediaRouteButton` refers to. The same pattern appears in many other files. The Cast classes should be referred to by their real names so the handler reads clearly, while the button-setup behaviour stays exactly as it is.

CastButtonHandlerImpl builds a route selector from `f_2.categoryForCast(castAppIdProvider.castAppId)` and then calls `a_2.setUpMediaRouteButton` both for a standalone MediaRouteButton and for a menu item. The meaning of the aliases is unclear, and they make the Cast SDK calls unreadable. I will import CastMediaControlIntent and CastButtonFactory without aliases and use those names at each call site. This is purely a renaming: the try/catch around category resolution, the comment about an empty category on failure and the `!!` on a null result, and the arguments passed to setUpMediaRouteButton all stay as they are.

I am leaving the `MediaRouteSelector as h` alias alone for now. It is a different kind of alias, and the other files involved in this cleanup only target the `_2`-style names. Before I drop each alias I need to confirm that nothing else in this file uses a type named CastMediaControlIntent or CastButtonFactory, because that would cause a clash. No new test is needed: the existing cast-button tests, plus a successful compile, should show that the behaviour is unchanged.